The alert-sound toggle in the main menu bar reads and writes a WindowManager accessor pair called isReady/setReady. That pair actually holds the "beep on alerts" setting. The name suggests a readiness state and invites confusion with the historical data source's own isReady check. I want the sound setting to be reached under a name that says what it is, with unchanged behaviour for users.

Today WindowManager stores a beepOnAlerts field but exposes it as isReady() and setReady(boolean). The Alerts menu in MainMenuBar builds soundSignalItem with its initial check state from isReady(). refreshState() calls setSelected(isReady()), and the action handler calls setReady(soundSignalItem.isSelected()). Nearby, WindowManager code also calls historicalDataSource.isReady() (the field was named commonContext) to decide whether history-backed menus are enabled. So "ready" means two unrelated things within a few lines. I'm renaming the accessor pair to isBeepOnAlerts/setBeepOnAlerts to match the field. I'm not adding a new wrapper and keeping the old names as aliases, because two names for one flag would keep the ambiguity. While I'm there I'll fix the MainMenuBar comment that points at isReady().

This is a rename only. The checkbox still starts from the stored flag, stays in sync in refreshState(), and writes the user's choice back. Every caller has to move together, or the build breaks. That includes SoundToggleListener's constructor and click handler, LiteControllerApplet's sygnalDzwiekowyAlertu, and the enable/disable sound items in QuotesTablePopupMenu. The comment in SoundToggleListener still mentions the "ready flag" and probably deserves a look. A test should pin that toggling soundSignalItem flips isBeepOnAlerts(). It should also check that refreshState() reflects a value set elsewhere, such as from SoundToggleListener.